The wallet option list adapter no longer builds against the updated shared code. The item model, base adapter and app context holder have changed shape. The grid needs to compile again and keep its behaviour: show each option's amount, style completed options differently, and ignore taps on them.

Today `ItemAdapter` reads the clicked entry from `differ.currentList[position]!!`. It treats `item.item.isLocked` as the flag that both blocks clicks and switches the text to `ColorIds.ALLOWED_COLOR`, and shows `item.item.value`. It gets resources through `app.AppHolder`. The surrounding code is moving to new names. The view models now use `isSuccess()`, `getError()` and `sessionStore.session`, and `WalletFragment` assigns `listener` directly. So the model field is probably now `amount`, the gating flag `isComplete`, and the base adapter probably exposes its list as `adapterItems` rather than a differ. I will map each old name to its new counterpart rather than add a shim. The context holder import becomes an alias, so the `AppHolder.context` call sites stay as they are.

Some behaviour is worth keeping an eye on. The cast `as ItemState` throws if the list ever holds another type. A stale `position` could index out of range, just as the old `!!` lookup could fail. The "locked items do not react" comment should still hold under `isComplete`. A test should check three things: tapping an incomplete item calls `onItemClick` with that item and position, tapping a complete one does not, and `bind` writes `amount` and applies the allowed colour only to complete items.